A long SMS that arrives split into several parts currently produces one notification and one popup per part, each showing only a fragment of the text. It should instead notify and pop up once, showing the whole message, so users see one coherent message.

In SmsReceiver.onReceive, every entry in the "pdus" array goes through the full body of the loop. Each one builds an ItemSMS from its own getDisplayMessageBody and then notifies and starts the popup. A concatenated message is delivered as several PDUs in one broadcast, so the user gets one alert per part, and each alert holds only a slice of the text. I'll treat the PDUs of one broadcast as the parts of one message. I'll build up the body as I go and do the per-message work only at the last element, using the joined text as name. The sender address still comes from the last part, which is the same sender. A single-PDU broadcast behaves as it does today.

NewSmsReceiver has the same loop and needs the same fix. It also stores the message, so insertReceivedSms has to take the joined body instead of reading msg.getMessageBody(). The test helper incoming() should accept several parts and write real concatenation headers. A test then has two parts reaching SmsReceiver, checks that the notification text is the whole message, and checks that exactly one service start happens.